The onboarding base fragment loads the network manager through a reactive chain and manages its subscriptions, but every call is written against terse, unclear names (I, x, m, G, d, a_2/b_2 types, h40 logger). Nobody can tell which scheduler runs what, what the disposables container is, or how errors are logged, so the class is hard to review and maintain. The fragment should read in terms of the standard RxJava, RxAndroid and Timber APIs while keeping its current loading, error-handling and cleanup behaviour.

Today onActivityCreated gets the network manager from NetworkComponents and chains I(lw0.a_2.b()), x(ov0.a_2.a()), m(...), then G(tv0.a_2.g(), ...). The existing comment explains the intent: fetch on the lw0 scheduler, deliver on the ov0 one, do the work in the "m" step, and hand G a success consumer that does nothing. The detach path calls disposables.d() after disposing the subscription, and handleError logs through h40.a_2.b.k before calling onLoadError. The problem is legibility, not behaviour.

I map each call to its standard meaning: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess for the handleData step, and subscribe with Functions.emptyConsumer() plus the error lambda. The fields become Disposable and CompositeDisposable, d() becomes clear(), and the logger call becomes Timber.e(t, ...). I use clear() and not dispose() so the container matches the old call rather than becoming unusable. I also keep handleData in doOnSuccess with an empty consumer instead of moving it into subscribe. That keeps the structure the comment describes, and the comment gets updated to the new names. I use fully qualified names, which matches the style used elsewhere in this effort.

Other fragments, such as ClipListFragment, SearchVideosFragment and the other OnboardingFragment, get the same treatment, and the remaining files probably need checking too. A test should pin down three things. handleData runs on the main thread when the load succeeds. handleError both logs and calls onLoadError on failure. After detach, neither callback reaches the subclass, and the disposables container is cleared.